When a cached JSON string for the BDP list, Rx companies or doctors holds the literal text "null", the doctor list screen still clears its local tables and reloads them from that bad data. Such values should count as missing, so existing local data is kept and the user can retry or leave.

Today the guard before the database refresh in BdpDoctorListActivity only checks that bdpData, rxCompanyData and doctorsData are not null or empty. The comment says all three strings must be non-empty before any table is cleared or the cache replaced. A string that says "null" passes that check, though, because it is non-empty. This probably happens when a null JSON value or a null object is turned into a string before it is cached. The Single.fromCallable block then clears each table first and parses nothing useful, which can leave the tables empty.

The smallest fix is to add inequality checks against "null" for each of the three strings to the same condition. That way the existing else path, which sets the flag so the user can retry, handles the case too, and I don't need a separate branch. I compare against exactly "null", so variants with other case or surrounding whitespace still get through. A test should feed "null" for each string in turn and confirm that no table is cleared.